The web action contract in BaseWebFragment declares nullable WebView and URL parameters. Every handler, including the unlock-success one, must then be written against possible nulls. The contract should promise a real view and URL, and each handler should match it.

Today IWebAction declares shouldHandle and action with WebView? and String?. UnlockSuccessAction overrides both with the same nullable types. shouldHandle passes the URL to UrlUtils.compare against the unlock_success scheme URL. action shows the unlock toast, starts LogoutTask, and then, going by its comment, closes the page and opens login only when a view context exists. I am making the interface parameters non-null. Kotlin treats an override whose parameter types no longer match as an error, so UnlockSuccessAction must switch to WebView and String. The same goes for VerifyPhoneSuccessAction, LoginAction and any other implementers.

The code in BaseWebFragment that calls these actions still needs a look, to confirm it has a non-null view and URL at that point. The KDoc here still talks about a null view, and the remaining null-safe access to the view's context in action probably now just draws warnings. Both likely need a follow-up look. A test should check that the unlock_success URL makes shouldHandle return true and that another URL makes it return false.